The OwnChallengeTest tests for editing a custom workout leave two behaviours unchecked. One is that saving with the Done button shows the user a confirmation message. The other is that tapping an exercise row in the sort list opens that exercise, and pressing back returns to the workout being edited. Both are visible to the user and could break without any test failing, so the tests should assert them.

The save test clicks fab_Done and checks only that the title is MainActivity_Title_EditMyWorkout and that textView_MyWorkout_Exercise reads "1". Nothing confirms that the user is told the save worked. The confirmation is probably a snackbar, and a snackbar is not easy to look up by id from the activity. I will add a small static helper that walks the decor view tree recursively. It returns true if any TextView's text equals the given string, and it descends into ViewGroup children. I prefer matching on the text of R.string.MyWorkout_Saved_ConfirmToUser over using Espresso or a Snackbar-specific lookup, because it works under Robolectric and fits the direct view access the file already uses.

In the sort test, the last assertions check the row order "5,1,5,20,2;17,1,10,30,1;" and that the Down button on the last row is INVISIBLE. I will then perform a click on rootLayout_MyWorkoutExerciseSortItem of the first row and idle the main looper so the navigation happens. activeChallengeIndex should then be 801, meaning exercise 5 is open. After back() it should be 805 again, the workout being edited. Only after that do I click fab_Done, so the existing check on the edit title still runs.

One edge case in the helper: it matches the whole text exactly, not a substring, so it depends on the snackbar text equalling the resource string. The save assertion must run right after the click, before any further navigation could dismiss the snackbar.